Several comments in the view models name the wrong repository methods. In ProfileViewModel they mention followPackage2 and cancelPairingRequest, and in MusicLibraryViewModel they mention deleteAllAlarms and cancelPairingRequest. Each should name the call the code actually makes, so that readers can trace the token and session flow without being misled.

In ProfileViewModel, the FCM token callback has a comment saying the null check guarantees that followPackage2 never gets null. The call that receives the token is registerPushNotification, not followPackage2. The refreshToken doc says the new token goes to cancelPairingRequest before it is stored as the auth token, but the method it is handed to is updateToken. MusicLibraryViewModel has the same kind of errors: its logout doc cites deleteAllAlarms, and its saveShortJwt doc cites cancelPairingRequest. The names probably drifted from the real calls at some point, and that makes the comments actively misleading.

I am changing only the comment text to the names the code calls: registerPushNotification, updateToken and logout. Behaviour stays as it is. The statements about the null check, the unretried failure and keeping the old token on failure still hold, so I only swap the method names. Other files may carry similar stale names and still need a look. No test applies, because nothing executable changes.